The list fragments configure their recycler through builder calls whose names misdescribe the values: an animation resource goes into an "elevation" setter, an empty-state string into a "background colour" one. The names should match what each value is, so configurations read correctly and are harder to get wrong.

Right now, buildConfiguration in BaseEggListFragment calls setCompact, withLayoutStyle, withTitleResId, withElevation and withBackgroundColor. In RecyclerOptions, these names do not match what the values are. The elevation slot holds R.anim.layout_slide_in_left. The background colour slot holds getEmptyMessageRes(). The layout style is an ItemTypeDividerPredicate. The title id is a drawable resource for the divider. The values are right; only their names mislead. So I rename the builder methods, and the RecyclerOptions fields behind them, to say what they carry: endless, divider predicate, divider drawable, layout animation resource and empty message resource. Adding comments instead would leave the trap in place.

This is a rename across the codebase. Every fragment using the builder must switch to the new names, and so must any callers of the renamed getter, getTitleResId becoming getDividerDrawable. Since the values and the call chain stay the same, behaviour should not change. The raw 2131230901 literal stays, and what it refers to is unclear. A test should build options and check that each value comes back out of the getter for its meaning, for example the empty message resource and the animation resource.